The menu row class in the view package is called MenuItem2, which says nothing about what it is. The "2" suggests a second version, which hides its role and invites confusion with Android's own MenuItem. It is used across the home menu providers, the rune app provider, the card pages and the settings menu. The class should have a name that says it is an entry in a MenuList. Every caller should be updated so the project still builds, and menu behaviour, ids, labels and checked states should stay exactly as they are.

Today RuneAppProvider builds its about menu from MenuItem2 objects. The artist item has id 7 and is checked. More apps has id 11 and the publisher page has id 8. The upgrade entry with id 12 is added only when PreferenceStore.isPro returns false. The artistItems list holds three MenuItem2 entries with ids 0 to 2. The same class is built in HomeMenuProvider, SingleCardPagesActivity, CardViewPagerActivity and PageView, sometimes with a third drawable argument. Nothing is broken. The problem is only the name.

I want a plain rename to MenuListItem, because the class is a row fed to MenuList and the new name says so. I considered a thin subclass or alias so the old name keeps working. I rejected it because it would leave two names for one thing, and every use site is inside the project anyway. So I change the import and each constructor call in place. Both the long-id and int-id constructor forms must keep working, and so must setChecked. The ids, the strings and the pro check stay untouched. The comments about ids matching AboutMenuClickListener and MoreAppsClickListener still hold, because no id moves.

The class file itself has to be renamed, along with every other reference. That includes files I am not editing in this pass. MenuList and MenuDialog probably take these items too, and layouts or other providers may name the class, so I still need to search for any remaining MenuItem2. A successful compile is the main check. Beyond that, a test could confirm that the rune about menu still yields ids 7, 11, 8 and, for non-pro users only, 12. It should also confirm that the artist item remains checked.